The follow/unfollow helpers and their callback interface live on the post list fragment, so user-list adapters, the follow list, friend recommendations and the moment details screen all depend on a post-feed UI class just to follow someone. Follow handling, and the AI-data reporting call that sits with it, should come from a home meant for following. The follow button should work the same as before.

In this adapter, FollowButtonListener.onClick checks info.follow. If it is set, it calls PostListFragment.requestDisFollow with an UnfollowResultCallback. Otherwise it calls PostListFragment.requestFollow with a FollowResultCallback. Both callback classes implement PostListFragment.FollowCallback. That ties a plain user-list adapter to the feed fragment only because of where the static helpers happen to sit. The same coupling shows up in FollowListAdapter, FriendRecommendAdapter, PostListAdapter and ActivityMomentDetails, and all of those also call requestReportAIDataNew. I'll point every one of them at FollowFragment and keep the method names, arguments and callback shape exactly as they are. That way the change at each call site is only a new class name and import, with no change in behaviour.

I could instead have pulled these into a neutral utility class, but every caller already works through a fragment-level static API, so I'm keeping that pattern. One thing still needs a look: any other users of PostListFragment's follow helpers have to move over too, or the build breaks if those helpers are gone from there. I also want to confirm that FollowFragment's FollowCallback still declares the same onSuccess/failure methods these nested classes override. A test should check that tapping the button calls the unfollow request when info.follow is true and the follow request otherwise, and that each result callback still updates the listener.